The Wire adapters' forward `encode` override takes an okhttp `ConnectionPool` where Wire's `ProtoAdapter` expects a protobuf writer. That is the wrong type for streaming message bytes, and it ties the proto layer to an HTTP client library. Forward encoding should use Wire's own writer type so the adapters line up with the base class and both encode paths work.

In `RpcUnsplashDownloadResponseAdapter`, the reverse path takes a `ReverseProtoWriter`. The forward `encode` declares its first parameter as `okhttp3.ConnectionPool`, yet the body passes it to `encodeWithTag` for tags 1 and 2 as though it were a writer. A connection pool is not a protobuf sink. This signature does not match `ProtoAdapter`'s forward `encode`, which is probably why it is wrong. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the okhttp import for it. The body stays as it is, since `encodeWithTag` already has an overload that takes a `ProtoWriter`.

The same wrong import and parameter type appear across many sibling adapters and generated message classes. They all need the same swap, or some will still fail to compile or override. I'll keep the parameter name `pool` to keep the change small. A round-trip test should encode through the forward path and decode the result. It should assert that `error` and a non-empty `objectId` survive, and that an empty `objectId` is left out.